TaskDialogFragment and many other classes post RxBus `BusEvent`s using bare integer codes such as 410000, 10057, or 10200. From those numbers alone, a reader cannot tell which event is meant or who listens for it, and a mistyped code would fail silently. Every event posting should refer to one shared, named definition of its code, and the codes delivered on the bus must stay exactly as they are today.

In TaskDialogFragment, `closeActivity(isUpData)` only hides the dialog when it is inside either unlock-chapter host. In that case it posts `BusEvent(410000)`, and only when `isUpData` is true. Any other host is finished and `isUpData` is ignored. The literal 410000 appears in both branches and again in the KDoc. Listeners that subscribe for this code probably compare against their own copy of the number. That duplication is the real risk: the poster and the subscriber can drift apart without any compile error.

I'll replace the literal with `Constants.CODE_TASK_DIALOG_UPDATA` from `com.solbeno.goodnovel.config`, import it, and update the comment to use the same name. I'm choosing a shared named constant over a per-class local value so that posters and subscribers resolve to one definition. The same substitution goes into PlayLoader, ReaderViewModel, BaseLoader, ExitAppUtils and the other posters. I still need to confirm that each constant's value equals the literal it replaces, for example that `CODE_TASK_DIALOG_UPDATA` is 410000, and that subscribers are switched to the constants too. The behaviour must stay unchanged. A test should check that, in an unlock host, `closeActivity(true)` posts an event with code 410000 and `closeActivity(false)` posts nothing.